If the entry tree is asked to update while a selection change is still waiting to start, or the selection is set while an entry update is still waiting, one request overwrites the other and is lost. For example, clicking into a later row and then entering bytes can act on the wrong place. Both requests should take effect, in the order they were asked for.

Both updateEntryTreeLater and setOffsetSelectionLater decide what to do from getRasterState(). When the state is READY or FIRST_READY they store their arguments and start a new calculation right away. The trouble is the gap between asking for a calculation and starting it. In that gap requestedState already holds CALC_SELECTIONS or CALC_ENTRIES, but the raster state probably still reads READY. A second call then takes the READY branch and replaces the pending request instead of queuing behind it.

The fix is to treat a pending request of the other kind as if that calculation were already running. updateEntryTreeLater uses CALC_SELECTIONS as its state when that is what requestedState holds, and setOffsetSelectionLater does the same for CALC_ENTRIES. The call then takes the same path it would take during a running calculation, which I expect defers the work until the current one finishes. That path still needs a check that it really defers the work. A test should click a hex column in a later row and then enter bytes. Entering at a byte boundary must insert exactly there. Entering between the two digits of a byte must leave the size unchanged.